Links into the app that should open a product list arrive at the wrong content. A brand, category, search or sub-category link opens a list that ignores what the link points to, and a sub-category link does not open a page at all. A product link should open that product's detail screen. Each link should show exactly the products it names, with the right title in the toolbar. Separately, after a filter is applied and the user returns to the list, the list should show the filtered results rather than an unfiltered reload from the first page.

`ProductListFragment.newInstance` takes a sub-category model, a `SearchModel` and a search phrase, but the argument bundle it builds holds only `BUNDLE_RECENT_TYPE`. The setup code already reads `subCategoryModel` from `BUNDLE_KEY_PRODUCT_LIST_FRAGMENT_SUB_CATEGORY_MODEL`, but nothing ever writes that key. No bundle key exists for the search model, and the phrase is thrown away. So every list built through this factory loads without knowing what it was opened for. I will write the sub-category model into its existing key, store the search model under a new bundle key, and read it back next to the others. When both the search model and the phrase are non-null, I set the phrase on the model before storing it. A null search model is stored as null and read back as null, so the sub-category path is unchanged. This only works if `SearchModel` is `Serializable`; I still need to confirm that.

On the caller side, `LinkExtractor` passes null as the phrase and, for sub-category links, never builds a fragment. It should pass a real phrase (the model's title, or the relevant path word), create the fragment for sub-category links, and return a `ProductDetailActivity` intent for product links. Its doc comment needs to mention that intent.

`onStart` resets paging, clears the rows and calls `loadProducts` right away. A filter result that arrives after this start is therefore not merged before the load begins. Dropping the reset would break the intended reload-from-page-one behaviour. Instead I will post the load onto `listView`, so the result is merged first and the reset stays in place.

Tests should open a brand link and assert the exact product titles and the toolbar title. They should also cover a longer brand link, a sub-category link, and a product link opening the detail screen.